Our activity base classes name the same lifecycle hooks differently. The layout hook and the "views are bound, start working" hook go by one pair of names in one base class and another pair in the other. The junk-clean screens also convert dp to pixels through two separate helper classes. So every new screen means checking which names its parent expects, and the two helpers could drift apart in how they round. I want one naming for these hooks across both base classes and one dp-to-pixel helper. The junk-clean finish screen's layout, animation and panel placement must look exactly as they do today.

JunkCleanFinishActivity extends SimpleActivity. It supplies its layout through getLayoutId() and starts its work in setupContent(). There it sets up the toolbar, runs mCvCheck.check() and sequences the exit animation. Its sibling JunkCleanActivity extends BaseActivity, where the same two roles are called getLayoutId() and initViews(). The start hook has two names for one idea, and nothing about either name says it runs once the page is inflated and bound. I am settling on getLayoutResId() and onPageReady() for both base classes. That says the hook returns a resource id and runs after the view binding is in place.

Every one of these methods carries @Override. Once the base classes are renamed, any subclass left behind will fail to compile. It will not silently keep a dead method that never runs, so the renames cannot half-land. The base classes themselves, and any other screens extending them, still need a look. I expect every subclass to need the same edit. Comments that name the old hooks go stale too. That includes the generated binding's note that lookups fail before setupContent, and the "30-minute check in initViews" note in the clean activity. I will update those so they point at onPageReady.

The second half is the dp conversion. This activity calls DensityUtils.dp2px, and the clean activity imports DimensUtils. I am moving both onto a single ViewUtils.dpToPx rather than picking one of the two existing classes to keep. A neutral view-helper home is where other view utilities can gather, and it avoids a second round of renames later. Two of the call sites here need an int. toolBarHeightPx is an int, and RelativeLayout.LayoutParams.setMargins takes ints for the 180dp top and 25dp bottom margins. So dpToPx has to return int, with the same rounding as dp2px. If rounding changed, the icon and text offsets in the exit animation could shift by a pixel and misalign the shrunk check mark with the "no trash" text. I still need to confirm that both old helpers rounded the same way before I retire them.

Some edge cases are worth keeping intact rather than tidying. toolBarHeightPx is computed as a conversion of 0 dp, so it is always zero, and the translation formulas also subtract a literal 0. I am leaving that arithmetic exactly as it is. This change is about names, not animation behaviour, and touching it would mix in a visual change. The same goes for offsetDp, spacingDp, endScale and textScale. They pass through unchanged, with only the helper call swapped. The call sites mix this.activity2 and this as the context. I am keeping each as is, because the helper only needs display metrics.

Once no caller imports DensityUtils or DimensUtils, I can delete them. I need to search the rest of the project first, because other screens probably still use them. While in the clean activity, I also noticed onNewIntent reading getIntent() instead of the intent it was handed. So the notification flag was read from the stale launch intent. I am correcting that alongside the rest.

For verification, I want a check that the finish screen still inflates activity_junk_clean_finish and that onPageReady runs exactly once after binding. A test should also confirm that the recommend panel's params carry a top margin equal to 180dp and a bottom margin equal to 25dp in pixels. The computed translation offsets should match the values from before on a fixed density. A small unit test on dpToPx at a couple of densities, including 0 dp giving 0, would pin down the rounding.